The fragments that show a toast on a load error or at the end of data call showPrompt with a bare number, 6, as the prompt type. Nobody reading those calls can tell what kind of prompt they produce, and a typo would go unnoticed. The calls should name the toast prompt type the base activity defines, with user-visible behaviour unchanged.

BossRankFragment calls showPrompt(this.getActivity(), 6, …) in two places: for the end-of-data prompt when a page after the first comes back empty, and for the error message when a request fails and msg.obj holds a non-empty string. The literal 6 means a toast, but only someone who already knows the showPrompt type codes can tell. The same literal appears in BossFragment, BossFragmentV2, SalesManFragment, SalesManStaticsFragment, SalesStatisticsFragmentV2, AlbumQueryFragment, CustomerProfileSaleList, MainNoticeInfoFragment, MainTraderDetailFragment and VisitSalesManselectFragment, so they should all change together.

I'll use BaseActivity.TYPE_TOAST in place of 6 and import BaseActivity in each fragment. I'm not adding a constant to every fragment, because the base activity is probably where the prompt types live, and per-fragment copies would drift. Behaviour stays the same only if TYPE_TOAST really equals 6, so I need to check its value in BaseActivity, and also check that showPrompt in the fragment base classes accepts the type unchanged. The conditions around each call stay as they are: page > 1 with an empty tempArray, and the TextUtils.isEmpty check on the error text. A test should pin down that the empty later page and a failed request still produce a toast with the same text.